Several identifiers and log strings in the upload service code are misspelled: "messager", "ExplorUploadBundle", "filaPath", "souceid" and "sendUploadResultBrocast". Logs also name the wrong database method. Fix the spelling so the code reads correctly and logs match the calls they report. Behavior must not change.

In Util, deliverMessage takes a Messenger parameter named "messager". It checks that parameter for null and calls send on it. ReadTask has its own deliverMessage with the same misspelled parameter. I am renaming the parameter to "messenger" in both. This is purely local. A parameter name is not part of a Java method's signature, so callers are unaffected and the null check, data, and pipe handling stay exactly as they are.

This belongs with the wider spelling cleanup. ExplorUploadBundle and sendUploadResultBrocast are private, so renaming them only touches their own class. I leave the broadcast action string untouched, because receivers probably match on it. Renaming "souceid" and fileOutStream (which is a reader) is local too. The log text that says deleteForceUploadFile is corrected to deleteUploadFile, the method actually called. No test needs to change beyond a clean compile and confirming that the message and broadcast behavior stay identical.